The callback that handles the `fetchMobileText` PIN response has a name that ties it to PIN codes. It serves several call sites, each passing a different integer mode, so its name should describe it as a general response handler. The payment click listener should also stop depending on the custom `PinDialog` class and use the platform `Dialog`. Behaviour must not change.

Today `PaymentClickListener` builds a request with `userid` and `platform` set to "NAYATV_ANDROID". It then enqueues `fetchMobileText` with a `PinCodeCallback(activity, pinInput, dialog, 0)`. Other listeners build the same callback with different arguments and modes: `ActionClickListener` uses mode 1 and `PinVerifyCallback` uses mode 6. The class is really a response dispatcher keyed on that last integer, so I'm renaming it to `ResponseHandler`. The argument order at each call site stays exactly as it is, because the constructors differ in what they receive. Some sites pass the dialog first, and this one passes the activity first.

The import of `app.dialogs.PinDialog` goes away. I'm aliasing `android.app.Dialog` as `PinDialog`, so the existing references in this file still compile without touching every use. I still need to check that nothing here calls a method only the custom class had. The call sites in the other files need the same rename. I should also search for any other remaining `PinCodeCallback` references. A test should confirm that each mode (0, 1, 6) still reaches the same response branch and dismisses the same dialog as before.